In the sub-primary title bar, tapping the title text fires the title-click callback. Screens using this bar treat the title as a plain label and do not expect it to react to taps. The title should ignore taps, while the back and right buttons keep working as before.

Right now the constructor gives mTitleView a click listener that forwards to mOnClickListener.onTitleClick(v) whenever a listener is set. Setting that listener also makes the title view clickable, so it takes touches across its area and invokes a callback this bar should not offer. I could keep the listener and have callers ignore onTitleClick. That would still leave the view clickable and taking taps, so I will remove the title's listener entirely.

The left container also gets a View.generateViewId() id. It is probably unused, but I still need to confirm that no layout rule or lookup reads left.getId() before I drop it. I also need to check whether mTitleView is made clickable anywhere else. Implementors of onTitleClick in the listener interface can probably stay untouched, but that needs a look too. A test should show that tapping the title no longer calls onTitleClick, while the left button and the right button still fire their callbacks. The right button's call is onRightClick(v, 1).